On the offline home screen, tapping a tab bar row in the side menu does not select that tab in the bottom navigation bar. Item rows work: they send their targets as functions. Tab bar rows should also work offline, because users rely on them to switch sections when there is no connection. A tap on a tab bar row should select the bottom bar tab whose title matches the row. The offline home screen test covers only an item row today. It should also check that tapping a tab bar row selects its tab.

Today the test finds the "Agenda" row by looking, among the unmerged semantics nodes, for the single node whose Text list holds exactly one entry equal to that title. It then invokes that node's OnClick and checks that "prirero://nav?agenda" was broadcast as the target. The RowsContent code behind the screen reads rows through deriveState and dispatches by row type. For a tab bar row it launches an emission of the title in the emitter's scope, and the bottom bar reacts to that emission. Several things around it are being corrected at the same point: the rows now come from the source's navigationElements, the item scope is LazyItemScope, the emission uses a LogEventEmitter block with title.orEmpty(), and rowsOf reads a plain State. The test has to show that the whole tab bar path works.

The old lookup is too fragile for a second tap. I will write a tap(title) helper that searches merged semantics nodes for one that has an OnClick and whose Text list contains the title. Without merging, the clickable row and its text can sit on different nodes. A row can also carry more than one text, so matching on single() would break. Requiring OnClick keeps single() from finding a plain label with the same text.

For the tab bar check I create a BottomNavigationViewModel and set its navItems to "Agenda" and "Home". I give the items positions by index, because the selection probably resolves through position. Then I tap "Home", idle the main looper so the launched emission runs, and assert that getSelectedIndex() is 1. Two things still need a look. First, that the view model really hears the offline events emitter. Second, that "Home" is actually a tab bar row in the test's event, because a title that is also an item row would make single() fail.